Two tests in FontModelTest check that opening a bad font file shows a warning dialog. One covers a file that is not an EJF at all, and the other covers an archive with broken content. Each test repeats the same block that polls the display's shells, closes the blocking warning and records its title. Only the expected dialog title differs. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one way of loading a file while dismissing and recording warnings, with the same assertions and behaviour as today.

Right now, fileThatIsNotAnEjfIsReportedAndOpensEmpty and the archive test each build the same anonymous Runnable. It gets the default Display and walks display.getShells(). For every visible shell whose text equals a fixed title, it adds the title to the warnings list and closes the shell. Then it reschedules itself with timerExec(50, this). The test starts it with timerExec(50, ...), calls load(file.toString()), which blocks on the modal warning, and cancels the timer with timerExec(-1, ...). The only differences between the two tests are the title, "EJF file parse error" versus "Error", and whether the loaded FontModel is kept.

I'll pull this into a private static helper that takes the Path, the expected title and the warnings list, and returns the loaded FontModel. The first test uses the return value to check getNbChars() is 0. The second ignores it. Passing the list in keeps each test's assertEquals on warnings as it is. Returning a list instead would be tidier, but it would conflict with needing the FontModel back, so I keep the caller-owned list. The title has to be captured by the anonymous Runnable. As a method parameter it is effectively final, so that works.

The order is important. The timer must be scheduled before load is called, because load blocks inside the dialog's event loop, and only a timer already queued can close the dialog. The cancel must still run after load returns, so the rescheduling Runnable does not keep firing into later tests. One subtlety stays the same as before. If load throws, the timer is not cancelled, because there is no finally. I'm keeping the behaviour identical rather than changing it quietly in a refactor. Shell and Display are still used by the helper, so the imports stay.

There are no new tests. The two existing tests should pass unchanged. Their assertions on the collected titles and on the empty font are what prove the helper still finds and closes the right dialog.